Several classes each carry their own private copy of a "close this stream or socket quietly" helper, or repeat the same inline try/close/ignore block. The wanted outcome is one shared helper used everywhere, so null-safe quiet closing behaves the same throughout and is maintained in one place.

In BD, the asset-copy routine's catch block calls a private static `cerrar(Closeable)`. That method returns on null and swallows an IOException from close(). HTTP has an identical private `cerrar`. Bluetooth, Servidor_run, CSV and Zip repeat the same pattern inline, sometimes with a null check and sometimes without: CSV's second and third `buffer.close()` calls have none. I will put one static `cerrar(java.io.Closeable)` in G with the same semantics and delete the private copies. Keeping it package-level static, instead of switching to try-with-resources, keeps each call site's control flow as it is, which matters because several of them close streams only on the error path.

In BD, the calls in the catch become `G.cerrar(myOutput_data)` and `G.cerrar(myInput_assets)`. The `java.io.Closeable` import is no longer needed there. `IOException` is still imported and probably still used elsewhere, so it stays. A null stream must be a no-op, and so must a close that throws. A small test passing null and a Closeable whose close() throws would pin both cases down.